When the expired-subscription start screen is open and the stored expired-screen type changes, a team subscription that has ended (team member or team owner) is sent through the generic expired-screen routing. It should instead open the dedicated team-subscription-expired screen, the same one the launcher opens on start. Separately, the plans promo that appears after a single trial ends keeps coming back on every start. It should be recorded as shown once it has appeared, so later starts stop reopening this flow.

Today the notifier callback in ExpiredSubscriptionStartPresenter checks only two cases. An empty type or "PREMIUM" finishes the screen, and every other value launches router.routeExpiredScreen() in presenterScope. So "TEAM_MEMBER" and "TEAM_OWNER" land in the router along with the trial types, even though an ended team subscription has its own screen on the launcher's start. onDefaultState just calls navigateToPremiumExpiredScreen(showBasicPlan), and nothing records that the promo has been seen.

I'll turn the callback into a when over the type. "" and "PREMIUM" still finish the screen. The two team types call a new view method, showTeamSubscriptionExpiredScreen. Everything else still goes to the router. I'm handling the team types in the presenter rather than inside ExpiredScreenRouter so this screen visibly mirrors the launcher's branch, and so the router's existing trial routing stays as it is. The view interface gets the method marked @OneExecution, so it won't replay on reattach. The fragment implements it by starting TeamSubscriptionExpiredActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing its own activity.

For the promo, onDefaultState first launches TrialPromoMarker(preferences).markTrialPromoShown() in presenterScope and then navigates. The start logic that reads this mark lives elsewhere and still needs a look, to confirm it stops opening the flow once the mark is set. Because the write is async and tied to the presenter scope, it could probably be cancelled if the presenter dies right away. Tests should check that each team type calls showTeamSubscriptionExpiredScreen and not the router, that "" and "PREMIUM" finish the screen, that other types still route, and that onDefaultState both marks the promo and navigates with showBasicPlan.